Every activity hardcodes its own full server address for each request, and the copies disagree. Some use http, some https, and the hosts differ for the same endpoint. Endpoints should be defined in one place so that all screens hit the same server and switching environments is a single edit.

In this activity, the underwriting request and the pay-info request each build a Request from a literal http address. Other screens call the same actions over https on a different host. SalesConfiguration1, for example, posts insurePrt.app?action=uw and insurePay.app?action=getPayInfo that way. The cause is duplication: each screen has its own literal, so nothing forces them to agree, and changing servers means searching every file. I'll reference the shared URLUtil constants instead. MAKE_SURE_URL covers the uw call and PAY_INFORMATION_URL covers getPayInfo, and SalesConfiguration1 uses the same two names, so both screens resolve to one definition.

URLUtil needs a look to confirm both constants exist and hold the intended scheme and host. Once they are shared, whichever address they carry becomes the one this activity uses. The headers, JSON body, and POST method stay untouched. A test should check that both calls in this activity and the matching calls in SalesConfiguration1 send requests to identical URLs.